PagedMenu turns integers into strings in several places: item values and x/y positions when items are added, page labels computed from key numbers, and key names when stage images are assigned. Each of these builds a throwaway StringBuffer just to make the string. That is noisy to read and allocates for nothing, which matters on constrained devices. The conversions should be simplified, and the strings produced and menu behaviour must stay exactly as they are.

Right now PagedMenu wraps String.valueOf in a new StringBuffer in the add path, for value, x and y, before calling toString. The label loop does the same when comparing keys[i].trim() to j + 1 and when setting labels[i] to pageStart + j. The image-assignment loop does new StringBuffer().append(keyNumber).toString(). All of these give the same decimal string as a plain String.valueOf on the int, so the StringBuffer is only an extra allocation. In the label loop that extra object is made on every pass of the nested loop. I'll call String.valueOf directly everywhere. StringBuffer.append(int) and String.valueOf(int) format the same way, negatives included, so keys like "3" still match, and the values that prepare parses back to int stay the same.

I'm not touching anything else. The loop bounds, the i <= maxLevelsCount check that picks locked or unlocked images, and the comment that normalImage must not be null all stay. Since the output is identical, a test should pin down that after prepare for a given page the labels are pageStart + j for keys "1" and up, other keys keep their labels, and items past maxLevelsCount still get the locked images. Values and positions should also round-trip through prepare unchanged, including negative coordinates.